Several data-binding classes, including LotteryPrizesBinding3, do not compile: their public constructors build the view-slot array before calling the superclass constructor, which standard Java rejects. They should compile and fill every field from exactly the same slot as now.

Right now the LotteryPrizesBinding3 constructor calls ViewDataBinding.u(contentView, 220, INCLUDES, null) into a local array and only then calls super(contentView[0], 0, null). Java requires the super call to be the first statement. The array is needed after super to assign fields such as prizeItemBinding0 from slot 20, and in sibling classes it is also needed inside the super arguments as casts. So I can't simply move the mapping call below super. Calling u twice, once inline and once afterwards, would map the views twice and risk producing two different sets of included bindings. The cleanest fix keeps a single evaluation: the public constructor delegates with this(...) to a private constructor that takes the already mapped array. An expression used as an argument to this() is allowed.

The private constructor's body stays as it is, so the slot numbers and the 220 size are unchanged. The same pattern applies to every binding class with this shape, and other classes in the project probably still need a look. A test should construct the binding from a known view array and confirm that fields like prizeItemBinding0 come from slot 20.